The map picker's view model is written against helpers whose names don't say what they are: a lifecycle accessor, a flow type and factory, a launch helper that takes bare integer arguments, and a dispatcher wrapper. Nobody can tell at a glance what buffering the two flows have or how the collecting coroutine starts. Neighbouring view models such as the bags and bag-categories ones are being moved onto the standard Kotlin coroutine, flow and lifecycle APIs. This one should follow, with the same behaviour it has today, so the whole feature reads the same way and is easier to maintain.

Today MapViewModel stores a CoroutineDispatchers value and builds events and effects with M_2.a(0, 0, 7). In its constructor it calls Coroutines.launch(b0_2.i(this), scope, 0, new DocumentsFlowLambda(this, null), 2), so the event-collecting job starts once per instance in the view model's scope on the injected dispatcher. sendEvent takes a ContinuationImpl, calls emit on events, and hands back the suspension marker unchanged, or Unit for any other result. What the numbers mean is unclear from the names. I read the two zeros as replay and extra buffer capacity, and the trailing 7 and 2 as probably default-argument masks.

I will spell all of this out with the real APIs and keep the behaviour as it is. The field and constructor type become CoroutineContext. Both flows come from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which makes the buffering explicit. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this) and CoroutineStart.DEFAULT. The collecting step gets a name that says what it does, CollectMapEvents, a SuspendStep that delegates to MapSteps.collectEvents. sendEvent accepts a plain Continuation. This is the same pattern the bags and bag-categories view models are moving to, and for the same reason: one consistent style I can read without guessing. I don't add a wrapper around these calls, because it would just bring back the opacity I am removing.

The constructor's parameter type changes, so whatever builds MapViewModel, probably a DI module, still needs a look to pass a CoroutineContext. Callers of sendEvent need checking too. A test should pin down four things. Constructing the view model starts event collection exactly once. An event sent through sendEvent reaches the collector. sendEvent returns Unit when emit does not suspend. With zero replay, a subscriber that arrives late does not receive earlier events.